Anyone can trigger a full Clever sync today: a POST to /api/clever-sync/sync-all is answered without any token, and the test suite even pins that down. A full sync of every Clever-linked school is heavy and rewrites student and staff data, so only an administrator should be able to ask for it. Calls with no token, or with the token of a non-admin account such as a school, should be refused with 403. The daily 05:00 job must keep working by calling as an administrator.

Right now WebSecurity lists "/api/clever-sync/sync-all" as permitAll. CleverSyncController.syncAll takes only an optional SyncAllRequest body and goes straight into cleverSchoolSyncService.syncAll(). The daily cron in ScheduledTasks.cleverSync sends an empty builder request through CleverSyncClient and relies on the endpoint needing no token. Once I drop the permitAll entry, the catch-all anyRequest().authenticated() covers the path. In the controller I take the Authorization header and call authService.isAdmin(token) before syncing, so an authenticated non-admin is turned away too. I still need to check how isAdmin fails for a non-admin and confirm it comes back as 403.

The cron job is the hard part. It runs outside any request, so there is no caller's token for the client to forward. The code already uses AuthorizationHolder, so when the holder is empty I have the job mint a token with JwtHelper for an administrator. To find one I add a repository query: the first account whose role_in_organization is the admin role, ordered by account_id. If there is no admin account at all, that lookup returns null. This edge case needs thought, because the job would then fail before it reaches the endpoint. If the holder already carries a token, the job leaves it alone.

In the tests, the existing sync-all test in CleverDataTest now posts with the token of a new "admin" account and keeps its assertions on the message and on Mia's and Paul's rows. A new test pins down the refusal: the call is FORBIDDEN both with no token and with a "school" account's token. ScheduledTasksTest must create an admin account first, so the cron path has someone to act as.